The Crystal formula parser rules and the lexer still cast elements fetched from the token list to Token, even though the list is already declared with Token as its element type. The casts are noise, hide the real typing, and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In CRRuleIdentcall, the lookups that read the token after the function name, each separator inside the parameter loop, the first token at position, and the peeked token before range indexes all wrap tokens.get(...) in a (Token) cast. The tokens variable in this file's getParsedValue still needs a look. In sibling rules like CRRuleRangeIndex and CRRuleString it is a List<Token> taken from context.getTokenList(), and CRRuleSavecaps calls getTokenList().get(...) directly. Since get already returns Token there, the casts look like leftovers from untyped collection code. Dropping them is purely cosmetic, and the compiler checks that the assignment to Token still holds.

The same pattern appears in the lexer's EOF placement and in CRRuleReference, CRRuleRange, CRRuleRangeIndex, CRRuleString, CRRuleSavecaps and CRRuleRedim, so I will clean them in one pass rather than file by file. Other places, such as arguments to Position, can lose their casts for the same reason. There is no new logic and no change to bounds or token-type checks, so no new test is needed. The existing parser tests just need to compile and pass unchanged.